The dispatched view actions for entering a school link and for saving a learning unit have no test covering their validation. A blank link, or a learning unit whose title or content is blank, must show an error and must not navigate. A filled link must open login with the trimmed address, and a valid unit must be returned as the screen's result. A regression here would go unnoticed.

ViewActionLambda dispatches on an integer step against a view model. Step 9 acts on EntryViewModel's link input, and step 22 acts on LearningUnitEditViewModel's save. The existing tests in ViewActionsTest already call lambdas directly, for example CoroutineLambda with step 13. I will build ViewActionLambda the same way, with its constructor arguments passed through and the step varied, and call a(). That targets the exact branch and avoids going through UI wiring. A small local helper keeps the two calls readable.

The test has to pin down both sides of each check. For the link, input of a single space must set state.error and emit no navigation event. Input padded with spaces must emit one NavigateAction to LoginDestination with the trimmed URL, which shows the input is trimmed before use. For the learning unit, a title that is only a space plus empty content must set both titleError and contentError, so a blank title and an empty string each count as missing. A valid title with whitespace-only content must still save, and the NavigationResult with key "result_learning_unit" must carry the unit unchanged. That last case looks odd, so I will probably look again at whether content is meant to be checked only for emptiness. Emission may be asynchronous, so I wait with env.until before asserting. No production code changes.